The VOD playback screen manages its fragments through one-letter calls on the fragment manager and transaction: a(), b(...), c(...). From the call alone you cannot tell a hide from a commit, or an add from a replace. The live-user-id override is named getUserId_2, which says nothing about what it returns. This makes the tab switching, doc mode and panel hiding hard to review and risky to change. Please use the standard, readable fragment API names and a meaningful name for the user-id method. Player, doc, intro, chat and QA panel behaviour must stay exactly as it is today.

Today VodPlayActivity drives every fragment operation through calls whose meaning I have to work out from context. fragmentManager7.a() opens a transaction. b(R.id.fragment_live_video, playerFragment) puts the player in its container. a(R.id.frame_live_content, ...) adds the doc and intro fragments. b(fragment) hides one. c(fragment) shows one. A bare b() finishes the transaction. The same overloaded b stands for replace, hide and commit depending on its arguments, and that ambiguity is the problem. One wrong reading while editing switchFragment or hideDocAndPanels could silently commit too early or drop a hide.

I'm mapping each call to the androidx name its usage implies. a() becomes beginTransaction(). The two-argument b becomes replace for the video container. The two-argument a becomes add into frame_live_content. The one-argument b becomes hide, c becomes show, and the bare b() becomes a commit. For the commit I'm using commitAllowingStateLoss() rather than commit(). These transactions run from UI callbacks such as entering doc mode or switching tabs, and they can plausibly land after state has been saved. commit() would throw there, while the state-loss variant keeps the current tolerant behaviour. The same mapping is being applied in other screens, such as the answer list activity, so the project stays consistent.

getUserId_2 is an @Override, so I can't rename it alone. The interface that declares it has to become getLiveUserId too, along with every other implementer and caller. The live play activity is the likely one, but I still need to check the whole project for all of them. Its body stays the same: it returns liveRoom.getUid() once the room exists and 0 before then.

Some invariants have to survive the renaming. In setup, the doc fragment is added and then hidden in the same transaction, so its view exists before the first switch. Intro is added visible, and currentFragment is set to introFragment. That matters because switchFragment hides currentFragment unconditionally, so it must always already be in frame_live_content. switchFragment does nothing when the selected fragment is already current. Otherwise it hides the current one, then shows the new one if isAdded() or adds it if not, so lazily built fragments are never added twice. hideDocAndPanels hides every non-null panel and sets contentFrame to GONE. showDocPanel shows currentFragment and sets it VISIBLE. Entering doc mode also shows docFragment and hides the right menu. Each hide, show, add and replace must go to the same fragment it targets now, and each transaction must still be committed exactly once.

The main risk is mistaking one overload for another, especially the one-argument b (hide) for the bare b() (commit). I'll translate each call site from the argument shape. I'll also confirm that setup still ends with the doc fragment hidden rather than committed early.

For tests, I'd pin down the following:
- After creation, the player sits in fragment_live_video, intro is visible, and doc is added but hidden.
- Selecting the current tab changes nothing.
- Switching to an unadded fragment adds it once.
- Switching back to it later only shows it.
- hideDocAndPanels leaves every panel hidden and the content frame gone.
- showDocPanel restores the current tab.
- getLiveUserId returns 0 before the room loads and the room's uid after.
- A transaction fired after state save does not crash.